Single-argument callbacks in the compose UI code are typed as the opaque `ia.c_2`. This shows up in `ActionComponents` wherever a remembered lambda goes to a dispose effect or an on-placed/measure modifier, and in many other UI files. A reader cannot tell these are ordinary one-argument Kotlin functions, and they do not line up with the standard function type the rest of the code expects. All of these uses should be typed as the standard Kotlin one-argument function type instead, with no change in behaviour.

In `ActionComponents` there are three spots that cast a remembered callback to `ia.c_2` before passing it on. In the first, a `StateCallback` goes to `g1.r_2.c` as the dispose effect keyed on `anchor`. In the other two, a `PositionCallback` built with tag 3 or tag 4 goes to `u2.z_2.m` to make `measuredModifier` from `fillMaxSize`. The name `ia.c_2` is unclear. By how it is used, with one value in and no meaningful result, it is probably the plain one-argument function interface, so `kotlin.jvm.functions.Function1` says the same thing in a form everyone recognises. I will replace each cast with `Function1` and leave the surrounding remember and `m0` caching logic as it is.

This cannot be done in one file alone. The receiving signatures of `g1.r_2.c`, `u2.z_2.m`, and the matching helpers elsewhere (`u2.z_2.n`, `e3.r_2.b`, `d2.d0_2.p`) need to accept `Function1`. So do public composables such as `ToggleSwitch`, `OutlinedTextField`, `remarkField`, `PhotoStrip` and `TagPickerSheet`, along with local variables like `actualOnSubmit` and `rotateCallback`. Otherwise the casts will not compile or will fail at runtime. `StateCallback` and `PositionCallback` themselves still need a look to confirm they implement `Function1`. A cast that compiles can still throw `ClassCastException` if they do not. Two-argument and zero-argument types (`ia.e_2`, `ia.a_2`) stay as they are. A test should build the composable and check that the dispose effect and the size callback still run without class-cast errors.